The screens share one tap counter, ad round and interstitial through the `Variables` application object, but each screen calls them by different accessor names. Gift uses action count and ad cycle, AddItem uses click count, and MainActivity uses spin count and ad count. The code should use one consistent set of names for this shared state, so the screens visibly work on the same values and don't drift apart.

In Gift, `countAction` reads and writes the shared counter through `getActionCount`/`setActionCount`. It reads the round through `getAdCycle`, and once `interstitial.a()` is true it zeroes the counter and steps the round with `setAdCycle`: above 4 it wraps to 1, otherwise it adds 1. `getAdInterval` and `setInterstitial` already follow the names I want. AddItem and MainActivity reach the same values through other names, so the idea of one shared counter is lost in the naming. I plan to point every screen at a single accessor per value: tap count, ad round, ad interval and interstitial. `Variables` itself probably changes to match, and that still needs a look.

I am not keeping alias methods in `Variables`. Aliases would keep the old names around and let them spread again. I'm leaving local fields such as `actionCount` and `adCycle` alone, to keep this a pure rename. The edit-dialog field renames in GiftList and AddItem belong to the same cleanup. Behaviour must not change. A test should check that a counted action on Gift and one on GiftList add to the same total. It should also check that a shown interstitial resets that total to 0 and moves the round from 5 to 1, or from 0 to 1.